Our Robolectric-style UI tests all log a doctor or pharmacist in through a helper that belongs to the "me" screen test utilities. ProfileTest, SettingsTest, MeTabTest, CertificationTest and others call it for every test, along with its account constants. Signing in to a fake server has nothing to do with the "me" tab, and tests outside that area have to reach into it just to get a logged-in session. Logging in, and the test account identities, should come from the shared test support package next to AppTest and Screens.

Today every test that needs a session calls MeSupport.login(server, context, MeSupport.DOCTOR, "doctor123"), or the PHARMACIST variant with "pharma123". The same class also has the me-tab helpers: meTab, meText, meView and tap. That makes MeSupport a mix of two things. Its login step and account constants (DOCTOR is also compared to the phone-number field and used as the key into server.store().account) are general session setup. Suites like CertificationTest, which drives AuthActivity, only depend on the me package for that setup.

I'll give login and the account constants a home in the support package, as Session, beside AppTest and Screens. I'll leave the me-tab helpers in MeSupport, because they really are about that screen. PrescribeSignTest and QrShareTest keep calling MeSupport.meTab and tap. I could move the login into AppTest as a base-class method instead. But some tests run without a session, and the pharmacist path needs a different account, so an explicit call with the account and password stays clearer.

In ProfileTest, that means importing Session and changing the three login calls. The same switch applies in every other suite, including the places that use DOCTOR as data, such as AccountTest's phone-number assertion and SettingsTest's store lookup. Nothing about what the tests check changes. They pass if the login does exactly what it did before: same server, same stored session, same account keys. MeSupport's old login should then be removed so there aren't two routes to it. I'll need to grep the unshown files for leftover callers.